Date formatting helpers are scattered across the codebase. Some are imported as top-level functions, some are called as extensions, and at least one comes from a different package. We want a single consistent home for date formatting so that every screen formats dates the same way and call sites are easy to find.

RepaymentScheduleItemAdapter imports the top-level `formatDate` from app.helper and calls it on `item.repaymentDate` for `tv_date`. Other adapters and activities reach the same behaviour in different ways. Some call `formatDate(x)` as a free function, LawListItemBinder uses `createTime.formatDate()` as an extension, and SellCarAty imports it from `com.app.carloan.helper`. That spread makes it hard to keep behaviour uniform. I'm routing every call through `DateUtils.formatDate` in app.helper. Grouping the function on an object gives one namespace, and callers read the same whether they write Kotlin or, probably, Java.

In this file the change is only the import and the single call. The late-fee and mode logic stays as it is. Every other caller of the old helper has to move too, or the build breaks. Since this is a rename, a test should confirm that `DateUtils.formatDate` produces the same output as the old helper, including for null or empty input.